The static string table in TermUnion can fail during class loading. When the last packed chunk is shorter than the fixed chunk length, or empty, the decoding throws and the class cannot initialise. Slots that are not filled stay null and fail later. Decoding should cope with short or empty input, and lookups should never see null.

Right now the initializer takes each chunk as packed.substring(position, position + chunkLength). If the remaining text is shorter than chunkLength, that end index goes past packedLength and substring throws. Each chunk is then XOR-unmasked in a do-while loop, so the first character is processed before the length is checked. On an empty chunk, chars[0] is out of range. Separately, decodedStrings is created as new String[3] and left all null.

I'll clamp the end index with Math.min against packedLength. I'll turn the do-while into a while, so an empty chunk decodes to an empty string. I'll also fill decodedStrings with "". Padding the packed data is the other option, but it leaves the loop fragile. Attribute, StackMapFrameWriter and TypeResolver have the same loop and need the same fix. Tests should check that a short final chunk decodes correctly, that an empty chunk gives "", and that unfilled decodedStrings slots read as "".